VolumeDownAction and the other guarded actions take an AppContext rather than the StopMotionApp they actually work on. That leaves them unable to reach the application's document. The volume-down action should be bound to the running application so that stepping the volume acts on that application's document.

Today VolumeDownAction takes an AppContext and does two things. In actionPerformed it returns early when shouldSkip(evt) says so, and otherwise it calls stepVolume(context). The static stepVolume reads ActionBase2.flag, takes the document from the context, and compares the document's volume mode with Document.STEPPED_VOLUME. I am moving GuardedAction and its subclasses over to StopMotionApp. The application will hold what these pieces need: the document, the current settings window, the playback and the state. Adding the same accessors to AppContext would only duplicate that. I follow the base class's new field name, app, and its stale-event check, isStale. The shared flag moves to its own holder, so only that reference changes here. ResetStateAction and EnabledWhenSelectedAction take StopMotionApp as well.

getDocument can return null, since nothing in the program sets the document yet. stepVolume would then fail at doc.getOptions(), and that path still needs a look. A test should check three things. A stale event leaves the volume unchanged. stepVolume keys off the stepped-volume mode. It reads the document belonging to the application it is given.